The horizontal theme-card row in the ranking "recommend theme" section takes its spacing from an old spacing decoration whose name is being given to a new grid-only spacing helper. This row should keep its current 15dp gap between cards and keep building.

Right now the view holder sets up its RecyclerView and, guarded by itemDecorationCount == 0, adds a SpacingDecoration from the decoration package with one argument, dpToPxTruncated(15). The guard stops decorations from piling up when the holder is rebound. The common decoration package is getting a new SpacingDecoration that takes spanCount and spacing and lays out grid gaps. It uses position % spanCount for the columns and adds a top offset once position >= spanCount. I could pass spanCount = 1, but then each card after the first gets a top gap, no left or right gap, and no gap between cards. That is wrong for a single horizontal row.

So I switch this row to SpaceItemDecoration2, keeping the same 15dp pixel value and the same guard. I still need to check SpaceItemDecoration2's constructor and whether it adds spacing at the outer edges the way the old decoration did. Any other users of the old decoration.SpacingDecoration probably need the same look. A test should check that the gap between neighbouring cards is still 15dp, that nothing new appears at the row edges, and that rebinding adds no second decoration.